Link attachments (internet shortcut files) opened in the viewer slider do not show a usable page. A user who swipes to such an attachment cannot see where it points or follow it. The slider should show a page for a link attachment with its title and the address read from the shortcut file, plus an "Открыть" button that opens the address in the browser. If the address cannot be read, an error message should appear instead. Tapping a page must still switch the slider's immersive mode as it does now.

Today ViewerSliderActivity fills the ViewPager2 with a private ViewerSliderAdapter. It is a plain RecyclerView.Adapter that builds one view per ViewerArgs item, and a click on it calls presenter.onContentClick() to toggle immersive mode. That works for static content. A link page, though, has real work to do: it has to load the shortcut file, parse the URL, handle errors and start an activity. The attachments module already builds this kind of screen as a fragment with an MVI store and a controller tied to viewLifecycleOwnerLiveData. A bare view holder gives no lifecycle to bind the store to, so I am switching the adapter to a FragmentStateAdapter built from the activity. Pages become fragments: an image page, a page supplied by a module through its ViewerFacade (probably how a fragment for UrlViewerArgs gets in), or a stub.

Because pages no longer get a click lambda from the adapter, fragments need a way to reach the slider's presenter. I am renaming the lateinit field to sliderPresenter and adding an internal nullable presenter accessor that returns null while the field is not yet initialized. onDestroy then just calls presenter?.onDestroy(). The module side, meaning the fragment, store, view and DI, lives in other files. Its view sets the URL text to the error string on failure and hides the open button when the URL is null.

The existing immersive test reaches into the pager's inner RecyclerView for a view holder, and that no longer applies. It has to find the page fragment by its tag "f2" and click its root view. The new AT-10 test writes a temporary .url file in InternetShortcut format and opens the slider on a UrlViewerArgs that points at it. It waits until the address shows on page "f0" and checks that the title is shown. Then it clicks "Открыть" and asserts that the next started activity is ACTION_VIEW with exactly that address. Loading is asynchronous, so both checks go through waitUntil instead of a single idle.